Other screens read a goal's name, symbol and target amount under the names name, symbol and target. Goal only has them as goalName, imageKey and amount, so those screens can't use a Goal directly. Goal should offer these values under the names the screens expect, holding the same data.

Goal already has one alias of this kind. completedOn is a final field that the constructor sets to purchasedDate, and its doc says it exists for the name other screens read. The screens that show a goal probably also want name, symbol and target, and Goal stores those values only as goalName, imageKey and amount. The simplest fix is to follow the completedOn pattern. I'll add three public final fields and assign them in the constructor next to completedOn: name from goalName, symbol from imageKey, and target from amount. I'll widen the existing doc comment to cover all four aliases.

Renaming the existing fields would break current readers, and getters wouldn't match how completedOn is already exposed. The first constructor takes a mask that picks default values for the image, order and creation date. I still need to check that it reaches the assigning constructor, so that symbol gets the defaulted image key and not a null. A test should build a Goal through each constructor and assert that name, symbol and target equal goalName, imageKey and amount, including when the mask defaults the image.